The splash permission callbacks are written against short, unclear library names: a base class k_2, an interface l_2, a method i and a return value v_2.a. This makes the permission chain hard to read and maintain. They should use the standard Kotlin function and unit types so the code reads clearly.

Right now PermissionResultCallback extends k_2 and implements l_2. Its override i(Object) unboxes the Boolean, calls onPermissionResult, and returns v_2.a. These names say nothing. From the shape of the code, though, they are probably Kotlin's Lambda base class, the one-argument Function1 interface, its invoke method and Unit.INSTANCE. handlePermission calls this callback through the interface, so the override must keep matching that interface's method exactly. If I rename only the class and leave i, the method will not override anything.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will rename i to invoke and return Unit.INSTANCE. The constructor and onPermissionResult stay as they are. HomeNavigationCallback and the local InitialPermissionCallback inside SplashActivity need the same treatment, so I will do them together. A test should check that handlePermission still reaches onPermissionResult with both true and false.